Several Robolectric test classes each carry their own private copies of the same helpers. One helper finds the native text input the game puts on screen. Another reads the next activity the game started from the game activity's own instrumentation. These copies drift and clutter the tests. They belong in the shared game test driver, where any test can use them. The driver should also be able to list the visible label texts under a given actor, not only across the whole stage, so tests can check a single panel's text.

GameDriver already has a private nativeInput() that waits until a BackAwareEditText appears under the game window's decor view. AndroidExtrasTest keeps its own version, which only scans the direct children of rootLayout. That is a narrower search that could miss a nested input. The simplest fix is to make the driver's method public with a doc comment and have the tests call it.

For started activities, AndroidExtrasTest has nextStartedActivity() and AccountJobsTest has started(getter). Both read the activity's private mInstrumentation field through ReflectionHelpers and call a ShadowInstrumentation getter on its shadow. They do this instead of using the application-wide shadow because Robolectric gives each later test in the class another instrumentation. I will add a generic started(String getter) to GameDriver that returns T. It needs to cover both getNextStartedActivity and getNextStartedActivityForResult, so the getter name stays a string rather than splitting into two typed methods. That needs the Instrumentation and ReflectionHelpers imports. The test classes can then drop those imports, and the ViewGroup, AtomicReference and Label/Group imports their local helpers used.

For texts, I will add texts(Actor root), which does the onRender collection from that actor. The existing texts() will delegate with stage().getRoot(). The inner onRender call inside the outer one is probably fine, but it still needs a look to confirm that nesting is allowed. Tests should pin down that the exit activity intent is still found, the native input still opens and closes, and the avatar picker's for-result intent is still seen.